Across the test classes, the screen tests each carry their own copy of the same steps: tap a grid tile, then collect the intent the tap starts. Reading how wide a loaded picture is gets reached through RingtonesTest, even from the video and wallpaper tests. Each helper should live in one shared, sensible place, so the tests stay short and do not depend on one another.

Today VideosTest.tapTile looks up the gridviewVideo GridView, checks that it holds 58 items, and calls performItemClick on a view built by the adapter. It then returns shadowOf(activity).getNextStartedActivity(). WallpapersTest does the same with 100 items, and RingtonesTest does it again after waiting on the tile's picture. The picture-width check, shownWidth, sits in RingtonesTest as a package-level static, so VideosTest and WallpapersTest reach into another test class for a helper. I am moving shownWidth next to idleUntil in PictureServer, which already serves the pictures. The tile tap goes into StartApp as tapTile(Activity, int). StartApp finds the grid from the window's decor view, so callers do not need to pass a view id.

Each test still checks its own item count first, because the expected count differs per screen. The count check now casts inline, using the same ids as before. The 80-pixel thumbnail wait in the RUSEV test stays as it is; it just calls PictureServer.shownWidth instead. The tests should behave the same: the same tile positions, the same started intents, the same widths. Probably the lookup through the decor view needs a check that each screen has exactly one grid.